The shared networking, utility and view classes (RetrofitHelper, JsonUtils, NetUtils, StorageUtils, ToastUtil, LoadingDialog and related ones) now live under the com.renmelio.ksgb.fastread.common packages rather than under the app's doudou package. The version-check dialog code still points at the old doudou locations, so it no longer resolves those classes. It needs to use the shared locations so the app builds again alongside the other modules moved the same way.

This class in the doudou versioncheck package imports RetrofitHelper, JsonUtils, NetUtils, StorageUtils, ToastUtil and LoadingDialog from the old doudou.common paths. Those classes probably now sit under com.renmelio.ksgb.fastread.common, and other callers such as the error log utils, the person center presenter and the ad presenter are being moved to that root at the same time. The class also uses VersionInfoBean, VersionService, DownloadHelper, VersionReqParams and DownloadObserver. Before, it reached them through its own package with no imports. They now seem to live in com.renmelio.ksgb.fastread.common.versioncheck, so I need explicit imports for them.

I only repoint the imports and leave the logic alone. Utils and CustomDialog stay in doudou.common, and R stays in doudou, since the other files still treat those as app-specific too. I could add forwarding shims at the old paths, but that would leave two copies of each class in place. I am also not moving this class itself, because it depends on app resources and the app's dialog. Other files in doudou.common.versioncheck may still refer to the moved beans without imports, so they need a look. There is little to unit test here. The real check is that the module compiles and that a version check still fetches the data, shows the dialog and starts the download as before.